Reimbursement-limit quotas ignore the expense parameters that choose the control currency (personctlcurrency and deptctlcurrency on er_parameter). When a bill's entry currency differs from the bill currency, the wrong amount is counted against a quota, or the wrong quota is matched. For example, a EUR entry of 100.0 on a USD bill, converted to 110.0, must be judged against a USD quota. Quota usage should follow the configured currency and the amount held in that currency. This applies when a quota is unaudited, when it is modified to a lower figure, and for trip-bill entries.

Usage of an er_reimburseamount quota is built from the reimbursement bills that point at it. On daily bills this is expenseentryentity and its expenseitem, reimburser or reimctldept and happendate. On trip bills it is tripentry/entryentity. I think the usage is probably summed from one fixed pair of currency and amount per entry. The old test fixture gave trip entries only an expenseamount, so trip usage most likely reads that field no matter which control currency is set. Daily entries carry entrycurrency with expenseamount and also currexpenseamount, while the bill carries currency, so both currencies are on the record. I need to check which pair the collector picks today.

The fix is to let the parameter choose the pair. In one mode the entry currency and its amount are used. In the other, the bill currency and the converted amount are used: currexpenseamount on daily entries, and probably entryamount against orientryamount on trip entries. I will read the parameter per company from er_parameter, the same way isreimburselimitcontrol is read now. I prefer this to converting amounts into the quota's currency at check time. The bills already hold both figures, and a rate lookup could differ from what the bill recorded. I still need to check what the value '1' means and what default applies when the field is empty.

Edge cases. A bill whose chosen currency does not match the quota's currency should not count against that quota. This is why unaudit of quota 607 succeeds under the first parameter set, where the EUR amount is never matched to the USD quota. Under the default set the USD 110.0 does count. Unaudit is then refused with "该额度记录已被单据使用，不允许进行反审核。", and a modification down to 100.0 fails with "修改后的额度($100.00)小于已报销的金额($110.00)。". That message must be formatted with the currency's sign and amtprecision. The personal path and the department path both need the switch. Trip usage must move to orientryamount and entryamount, so the shared fixture's trip entry changes to carry those fields.

The new test stores USD (id 8, sign '$', precision 2) and EUR (id 9). It uses bill 704 with a EUR entry of 100.0 and a converted 110.0, and a USD quota 607 of 500.0. It runs unaudit once under the original parameters, where it succeeds. It then swaps er_parameter to the bare control flag and asserts the refusal message. Last, it saves an er_reimctl_modify change to 100.0 and checks that the message ends with the formatted comparison.